Profile reports need their own set of XSL style sheets, kept apart from the ones used for audit reports. Today the style sheet repository always uses the audit style sheet directory under the product's system directory, and it is always seeded with the audit providers' style sheets. A profile report therefore cannot have its own directory or its own default style sheets.

Right now StyleSheetRepository sets up its directory from a fixed "audit/stylesheets" under the product system directory and creates that directory. It then builds the map of default names by walking AuditManager's getStyleSheets(). ensureDefaultStyleSheet copies each of those defaults into the directory as name plus ".xsl". Both the location and the source of the defaults are hard-coded. The listing, copying and lookup logic does not care which kind of report it serves. I want to reuse it for profile reports rather than copy the class.

The smallest opening is two protected hooks, getDirectoryName() and getDefaultStyleSheets(). By default they return the current path and the AuditManager style sheets, so audit behaviour stays as it is. A subclass, ProfileStyleSheetRepository, overrides them to use "audit/profile-stylesheets" and AuditManager's getProfileStyleSheets(). I prefer this to constructor parameters because existing callers such as new StyleSheetRepository() keep working unchanged.

One catch: the hooks are called during set-up, so an override must not depend on subclass fields, which are not set yet at that point. The subclass returns only constants and a manager call, so it is fine.

Tests should check two things. An audit text style sheet must still resolve from the default repository. The profile repository must create and fill its own separate directory.